The home page fragment and its helper classes are cluttered with casts that no longer do anything. The pull-to-refresh widgets already return the right list and recycler types, and the shopping cart list and the Gson result calls are already typed, yet the code still wraps them in explicit casts. There are also leftover imports and a raw integer passed to setVisibility. This noise hides intent, raises IDE and lint warnings, and hides real type problems. I want these spots cleaned up so the code reads plainly and compiles without redundant-cast or unchecked warnings, with no change in behaviour.

PageFragment works with a pull-to-refresh ListView in several places: when it builds the shop grid, when it adds and removes the "下拉可以刷新哦" header and the "more shops" footer, and inside HideRefreshTipRunnable. Each time it casts the result of getRefreshableView() to ListView. The ObservableRecyclerView set up in the view setup code is cast the same way from pullview. The address-switch check casts the first item of ShoppingCart.getInstance().getShoppinglist() to Shoppinglist before calling getProducts(). The grid view is then made visible with setVisibility(0).

The casts are all redundant. The pull-to-refresh classes are generic over the view they wrap, so getRefreshableView() probably already returns ListView or ObservableRecyclerView, and getShoppinglist() probably returns a typed List<Shoppinglist>. If the compiler accepts the calls without the casts, removing them only removes noise. The Shoppinglist import is then used only by the cast, so it goes too. That is true here and in ShopItemClickListener, which repeats the same cart check. I still need to confirm that getShoppinglist() really declares its element type. If it returns a raw List, dropping the cast breaks the build, so the compiler will settle that.

The literal 0 in setVisibility equals View.VISIBLE. Using the constant keeps the behaviour and makes the intent readable. It also clears the lint warning about a magic value passed where an annotated constant is expected. View is already used elsewhere in the fragment, so I probably need no new import, but I will check.

The same pattern shows up in the three HTTP callbacks: ShopListCallback, HomeDataCallback and AddressHomeDataCallback. Each casts new Gson().fromJson(str, type) to raw Result and assigns that to Result<ShopList> or Result<Home>. The overload that takes a Type is generic in its return, so the value already infers to the declared type. The raw cast actually turns a clean assignment into an unchecked conversion. Removing it clears that warning and leaves the runtime unchanged, since generics are erased either way and the TypeToken still drives deserialization. I am not touching the logic here: not the position-2 offset in ShopItemClickListener, not the footer-count check comparing getFooterViewsCount() to 1, and not the null handling of getShop(). Changing behaviour is out of scope for a cleanup.

There is little new to test, because nothing should behave differently. The real check is that the project compiles with the casts gone, which also proves the generic signatures are what I expect. After that, a quick run through the home screen should cover the risk. The refresh tip header should appear and disappear after its delay. The footer should still attach when showmore is set. Switching address with a non-empty cart should still show the confirmation dialog. The shop list should become visible. If there are unit tests around the callbacks, they should still parse Result<Home> and Result<ShopList> correctly.